Code running under the Host test harness gets nothing usable from getObbDir() unless a single test first registers a fake external storage directory itself. Every run inside Host, including the Unity start example that invokes MainActivity methods by name, should see an OBB directory on a phone-like external storage by default.

At present the Host constructor builds the GameServer from the SHIP_SERVER_URL meta-data and then calls start(). It never sets up any external storage. In HostCallsTest, ShadowEnvironment.addExternalDir("sdcard") is called just before the GetObbPath assertion. That is probably why getObbDir() gives a path only in that one test. The example runner invokes MainActivity methods straight from a calls file, so a call like GetObbPath or WhetherGetObbPath would run without that setup.

I will register the "sdcard" external dir once, in the Host constructor, before start(). That way it exists before the activity is created and before any call reads it. Doing it inside individual tests would only repeat the gap in each new caller. Once Host does it, the call in HostCallsTest is redundant, along with its ShadowEnvironment import, so both should go. The test should still show that GetObbPath equals getObbDir()'s path plus "/main.1.com.velmelix.fearless.battle.obb" without any local setup.